The payment setup class has several spots that read badly and draw linter warnings. In the carrier-selection case, a call's result is thrown away. The toast handler has a stray semicolon after its method body. The SDK init callback names a parameter `payType`, which hides the class's own `payType` field and makes it unclear which value ends up in `payChannel`. Some field and constant references carry needless qualifiers. I want these tidied so the code is easier to follow and review. Payment behaviour, including channel selection and the network-gated 360 path, must stay exactly the same.

In the carrier-selection switch, case 9 calls `MainActivity.getActivity()` on a line of its own and discards the result. It then reads the subscriber ID through the static `MainActivity.telManager`, which does not depend on that call. It is probably a plain getter with no side effects, but I want to confirm that before dropping the line, because an init or registration step hidden inside it would change behaviour. The anonymous `Handler` ends `handleMessage` with `};`. That trailing semicolon is an empty declaration and harmless, but it looks like it closes the anonymous class, which is misleading right before the real `};`.

The bigger readability problem is in the `StatListener.payNotify` callback passed to `SocoConnect.init`. Its second parameter is named `payType`, which shadows the outer `payType` field. The `pay` method sets that same field to `PAY_TYPE_360`, so `payChannel = payType` reads as if the field were copied into the channel, when the callback argument is what is meant. I'm renaming the parameter to `channel`, since it only ever feeds `payChannel` and then, via the `operatorID` switch, fields such as `Config.PAYMETHOD_DIANXIN`. Renaming the field instead would reach much further, probably into other classes, so the local parameter is the narrower fix. The rename is safe because the parameter is referenced only inside the callback.

The same pass drops `this.` from `paymentListener = listener` and the `Payment.` prefix from `PAY_TYPE_360` in the three network-gated branches. Both are inside `Payment` and nothing local shadows them, so they resolve the same way. No other file needs to change. A test should check that a successful `payNotify` still stores the callback's channel value in `payChannel` and in the matching `Config` field for the operator. It should also check that the listed ids still take the 360 route when the network is up and show the failure prompt when it is down.